In the YouTube search worker, the response variables for the search call and the video-details call start out as null, yet every path assigns them before use. Drop these redundant initializers so the code is cleaner and lint stops flagging them.

In YoutubeSearchWorker, searchResponse is declared with a null initializer just before the branch on isLoadMore and nextPageToken. videoResponse is likewise set to null inside the block guarded by a non-empty videoIds list. Both are presumably overwritten on every branch before being read, so the null assignments are dead stores that IDEs and lint flag. If I leave them uninitialized, Java's definite-assignment check does the verifying for me: should a future edit add a branch that forgets to assign, compilation fails instead of a null slipping through at runtime.

I still need to confirm that every path between the declarations and the first read assigns each variable, including any else branch after the load-more check. If one does not, the compiler will say so and the change needs rethinking. Behaviour should stay identical, so existing tests of the worker's search and load-more paths only need to keep passing; no new test is called for.